When the edit-profile screen is destroyed and recreated, for example on rotation or after the system reclaims it, it forgets that an avatar upload is still in progress. The screen should keep that in-progress state across recreation so that it behaves consistently while the upload finishes.

Right now EditUserInfoActivity holds an uploadingAvatar field. onCreate calls initUploader and then sets up the layout and the click handlers, one of which starts the crop flow. Nothing persists the flag, so after a configuration change or process recreation the new instance starts with the field at its default value, even though an upload was started. Any logic that checks uploadingAvatar, probably the save handler or the uploader callbacks, then sees the wrong value.

The smallest fix is to write the flag to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initUploader runs, in case that setup depends on the flag. A fresh launch with a null bundle keeps the default. I still need to check whether AvatarUploadActivity already saves any of this state, to avoid duplicating it. A test should recreate the activity mid-upload and assert that uploadingAvatar is still true.